The forecast screen analytics event is fired every time the front page tabs content recomposes, not once when the screen is shown. This inflates FORECAST screen view counts in analytics. The event should be tracked once when the tabs content first appears.

Right now FrontPageTabsContent calls fragment.onAction with FrontPageAction.TrackAnalyticsScreen(Analytics.ScreenName.FORECAST) directly in the composable body. That is a side effect inside composition, so it runs again on every recomposition: a change in state, tabState or the sheet state is enough to log another screen view. Tracking should be tied to the composable entering composition instead.

I'll wrap the call in LaunchedEffect(Unit). It runs once per entry into composition and does not re-run on recomposition. Other keys like state would bring back the repeat firing. A DisposableEffect is meant for cleanup, and there is nothing to clean up here. One edge case remains: if the composable leaves and comes back, for example through navigation, it fires again. That probably matches a real new screen view. A test should check that recomposing with a new state does not send a second TrackAnalyticsScreen action.